In AskQuestionJobsTest, the wait for a given text in a RecyclerView fails when that text is a header the list already shows. Looking the header up as a row throws IllegalStateException. The wait should pass as soon as the text is anywhere on screen, so that tests checking headers stop breaking.

Right now the polling callable walks the adapter from 0 to getItemCount() and reads the texts of each row's itemView through row(activity, listId, i). For some positions, apparently ones holding a header that is already on screen, row() throws IllegalStateException. That aborts the whole wait instead of just skipping that position. So a wait for header text can never succeed by this route.

I could make row() itself handle headers. Other tests probably rely on it failing loudly, though, so I'd rather leave it alone. Instead I first check TestBackend.textsOf on the whole list view. That covers anything currently rendered, headers included. Only then do I loop over the rows, and an IllegalStateException there is ignored because the first check already read that header. Rows scrolled off screen are still found through the loop. A test should wait for a header's text and pass, and a text that never appears should still time out.